The JSON helper's date-time getters return and accept a date-time type with an unclear, opaque name. That type is built through equally unclear helpers. The full date-time parsing also depends on a separate utility outside the app's own date code. This makes the code hard to read and hard to check, and it keeps the app tied to two date toolkits.

These getters should work in standard ThreeTen ZonedDateTime values and parse through the app's existing date utilities. Their current behaviour should stay the same.

The helper should also offer a way to read a string field that gives null when the key is missing or JSON null.

Today getLocalDateTime reads the key with getLongOrNull. If there is no value it returns t_2.i0(). Otherwise it returns t_2.l0(e_2.B(aLong), q_2.w()). The comment says this is the same seconds-based field as getEpochDate and that a missing value falls back to t_2.i0() instead of null. getLocalDateTimeOr returns defaultValue when getString gives null. Any other value, including an empty string, goes to NiceDateUtil.parseFullDateTime. Every failure is wrapped in a RuntimeException. The method names don't say what t_2, e_2 and q_2 do, so the code reads poorly.

I'll map these calls onto ThreeTen directly. The missing-value fallback becomes ZonedDateTime.now(). The epoch path becomes ZonedDateTime.ofInstant(Instant.ofEpochSecond(aLong), ZoneId.systemDefault()), which keeps seconds rather than milliseconds and keeps the device zone. For the string path I won't keep NiceDateUtil. DateUtils.parseZonedDateTime already returns a ZonedDateTime: it parses ISO_OFFSET_DATE_TIME and shifts the result to the system zone with withZoneSameInstant. That puts all parsing in one place in app.util. I need to confirm that the server text really carries an offset in that ISO form. I also need to check that NiceDateUtil gave the same instant, because I can't assume the two parse the same formats.

I'll also add a string getter that returns null when obj.isNull(key) is true. On JSONObject that covers both a missing key and JSON null. It checks its arguments and wraps exceptions the same way the other getters do.

Some edge cases stay unchanged. An empty string still reaches the parser and now fails as a RuntimeException. getString is still called twice in getLocalDateTimeOr. Callers that hold the old type, including code that passes defaultValue, probably need their declared types updated, and I still have to go through them.

Tests should pin these points down:
- A known epoch-seconds value maps to that instant in the system zone.
- A missing or null key gives a time close to now.
- getLocalDateTimeOr returns the default for a missing key.
- An offset string such as "+02:00" or "Z" gives the same instant, shown in the device zone.
- An empty string throws.
- The new string getter returns null for both a missing key and JSON null, and returns the plain value otherwise.